Across the app, Firebase database references and queries carry numbered placeholder names like myRef2, myRef3, myRef1, query2 and query_getuserID2. A reader can't tell which node each one points at without tracing back to where it is set. Please give them names that say which node they target, starting with the matches list adapter's reference to "Profile Pictures". The goal is code that is easier to read and maintain, with behaviour left exactly as it is.

In the matches adapter, the field myRef2 is assigned to database.getReference("Profile Pictures") inside getView. It is then queried with orderByChild("userId").equalTo(user.getUserid()) to load each match's picture. The name says nothing about the node, and the same number means the same node in MatchesProfileActivity and AfterProfileClickActivity. So I'm renaming it profilePicturesRef everywhere it points at that node. In the same spirit, myRef3 becomes fullDetailsRef, MessageActivity's myRef1 becomes messagesRef, and the numbered Query locals in FragmentSettings get node-based names.

This is a pure rename. I'm leaving the adapter's existing comment about the per-getView query untouched, along with the query itself, its listener, and where the reference is created. Restructuring that query is tempting, but it belongs in a separate change. The plain myRef fields stay as they are, since they point at different nodes in each class and need a separate look. Each rename is local to its own class, so the risk is a missed usage that fails to compile, not any change in behaviour. A clean build is the real check, along with a quick manual look that match pictures still load in the list.